The binding classes name the field that holds their bound view model inconsistently (model, binder, viewModel and others), which makes the inverse-binding listeners hard to follow. The fields should be renamed consistently across the bindings, and every listener that reads them must keep compiling and keep writing edits back exactly as before.

NoteInfoWriter is an InverseBindingListener. For each case it reads text from an edit field, takes the OtNoteInfoViewModel from the binding held in state, and, if the model and its LiveData (info or noteToDate) are non-null, writes the text back. Otherwise it drops the edit. In this pass the OtNoteInfoViewModel field on OtNoteFormBinding and EditTextBinding is probably being renamed to ownerPresenter. Other bindings rename model or binder to viewModel. So every state.viewModel read here stops compiling and has to follow the new name. I would rather rename the reads than keep the old name alive through an accessor, because that would leave two names for one field, which is the inconsistency this pass is removing.

Only the field access changes. The null checks, the LiveData chosen and the text source for each case stay as they are. The same update is needed in OtNoteFieldUpdater, OTNoteInfoBinder, NoteInfoFieldListener and NoteTextListener, and any remaining readers still need a search. A test should pin down two things. With ownerPresenter set, an edit updates info or noteToDate. With it left null, the edit is dropped without an error.